Several things go wrong on the account settings screen. When the shop refuses a freeze request, for example because the user does not have enough ElitKredi, closing the message still logs her out. The screen also shows "Kaydedildi" and marks the button as saved even though nothing changed.

After a Google sign-in, or after changing the e-mail or username, the screen keeps the old values in memory. The loading spinner disappears as soon as a request is sent. After the user leaves the app and comes back, saving stops working.

All of these should behave correctly.

In the result dialog for the freeze and invisible actions, both the OK button and the dismiss listener call logOut() unconditionally. The OK handler dismisses the dialog, and that fires the dismiss listener too, so logOut() runs twice. More importantly, it runs even when the server answers with a refusal. I only want to log out when alert equals "1". I also want OK to clear the dismiss listener before dismissing, so the logout path runs once. The success feedback needs the same care. Right now the code applies button_stil_5 and shows the green "Kaydedildi" snackbar after every response. I'll compute a failure flag first. For "invisible", failure is alert being neither "1" nor "2". For "dondur", it is alert not being "1". The styling and the snackbar are skipped when the flag is set.

The stale values come from writing only to SharedPreferences. The Google sign-in branch stores uye_eposta, and the save branch stores uye_eposta or uye_kadi. The fields eposta and kadi that the fragment works from are never updated. Any later comparison or request on the same screen then uses the old address or name. I'll assign the fields alongside the editor calls.

The spinner problem is an ordering mistake. circleProgress is set to GONE straight after requestQueue.add(), so it vanishes before the response arrives. I'll hide it in onErrorResponse instead. I still need to check that the success path hides it too, or the spinner could stay up forever after a good response.

Request cancellation never actually worked. onStop calls requestQueue.cancelAll(this), but none of the requests carry a tag, so nothing matches. I'll tag each request with the fragment. I'm not going to leave the cancel in onStop, though. Cancelling there would drop an in-flight save whenever the user briefly switches apps. The real hazard is a callback that touches views after they are gone. So the cancel goes in onDestroyView, followed by requestQueue.stop(). The stop is only correct if this queue belongs to the fragment and isn't shared. That still needs a look before I commit to it.

onStop also sets kaydetBoo to false, and nothing ever sets it back. After a trip to the background, the spinner listeners stop saving. I'll add onStart, which re-opens saving after 2 seconds, matching the delay on first open. It runs only when yasSp exists and already has its OnItemSelectedListener. On the very first start, the normal setup path owns that timing, and onStart does nothing. The delay also keeps spinner callbacks that fire while the view is being restored from being treated as user edits.

For tests, the key case is a refused freeze. The server returns the "not enough ElitKredi" message, dondur stays 0 and the credit stays at 40. After that, tapping gorunmezOlOkBtn and settling should leave uid at 1 in the prefs and start no new activity. I'd also like coverage for a successful freeze still logging out. Another useful test is that no snackbar appears on refusal, and that eposta reflects the new value after a save.